When the follow list's load-more request returns "404", the list's refresh/load-more indicator never finishes and keeps spinning. Also, if more data arrives before the list has an adapter, the screen crashes or shows nothing. Loading should always finish cleanly and show whatever data arrives.

In AttentionListActivity the background load fetches a page and checks whether the result equals "404". If it does, the UI runnable posted in that branch has an empty run(), so onLoad() is never called. The list's loading state is then never reset, and the comment says this outright. I'll call onLoad() from that runnable and update the comment to say a 404 still ends the load.

The other gap is in the success path that appends a page. It calls adapter.add and notifyDataSetChanged without checking adapter for null. If the first page came back empty or as a 404, no adapter exists yet and this would throw. Rather than require an adapter earlier, I'll build one here when it is missing. That means assigning list, constructing an AttentionAdapter with mode 1 as the code probably uses elsewhere, and setting it on mListView. A test should cover a 404 response ending the load, and a first non-empty page arriving with no adapter so the items appear without a crash.